The player share flow is out of step with the rest of the player's share and screenshot code. Other share code already reads its helpers from the player package, but this class still formats the Moments play count with the old app-level count formatter. It also reads the current part number directly from a field on the video params. That field may not match the part the player actually resolved, so the share links, mini-program page and PGC page lookup could point at the wrong part. Shared links and previews should reflect the part being watched, and the count should be formatted the same way as elsewhere in the player.

Today the share logic builds several part-dependent values from `playerParams2.videoParams.currentParams.mPage`. When there is more than one entry in `mResolveParamsArray`, it uses that value in several places. It adds a "/p" suffix to the short URL for non-episodes. It adds a "?p=" suffix to the fallback COPY URL. It adds "?p=" to the channel link for channels that `ShareSupportChecker` supports. It also feeds the WeChat mini program page index, and it is the starting `page` for the PGC lookup further down.

Episodes in the same method already go through `videoParams.getResolveParams()` to get `mShortLink`. So the code reads part data two ways in one method: the accessor for episodes and the raw field for everything else. I want one source of truth. The accessor is what the episode path trusts, so I'll read `mPage` through `getResolveParams()` everywhere. Whether `currentParams` is still kept up to date after the player resolves a different part still needs a look. Either way, going through the accessor keeps this class safe from how that field is maintained.

I could leave the field reads and only fix the import. But the nearby adapters are moving off direct state reads in the same sweep. For example, the end-page adapter now asks the params holder for the selected index instead of the playlist manager. Mixing the two styles here would keep the inconsistency alive. I also don't want to index `mResolveParamsArray` myself by some selected index, because the accessor already encapsulates that choice.

The count formatter swap is mechanical. The Moments text still uses a strict `playNumber > 100000` threshold: 100001 gets the formatted count and 100000 gives empty text. Only the formatter class changes, to `app.player.CountFormatter2`. The screenshot share helper makes the same move for its count, time and event helpers. I should confirm that `CountFormatter2.formatCount` produces the same output as the old formatter, or the Moments string will change visibly.

For edge cases, the guards stay as they are. With a null or single-entry `mResolveParamsArray`, no part suffix is added. The mini program still omits the page for one part, and per the comment an `mPage` of 3 becomes "&page=2". The episode branch still uses its own `mShortLink`. In the PGC branch, an out-of-range or null entry leaves the defaults and an empty epId. That in turn rules out the mini program path. I need to make sure `getResolveParams()` can't return null here. That should hold, since the episode branch already dereferences it without a check.

Tests should pin several things. A multi-part non-episode share should produce a short URL ending in "/p" plus the resolved part. The fallback COPY URL and a supported channel link should use "?p=" with that same part. The WeChat mini program path should carry the page minus one for multi-part videos and no page for single-part ones. Single-part videos should get no suffix anywhere. The Moments text should include the formatted count at 100001 and be empty at 100000.